In the work editor screen, a comment says the editor's texts are "the first commit's shared content lambdas." That refers to repository history rather than to the code, and will confuse readers. The comment should describe only what the texts are: the shared content lambdas from ThemeKeys and ExtraThemeKeys.

In WorkEditScreen, right after the topic dialog, a comment explains where the editor's displayed texts come from. The code that follows calls ThemeKeys.keyTwelve.show(), and the dialog's dismiss button uses ThemeKeys.keyEight.showIn. The comment ties these lambdas to "the first commit." That describes how the code came to be, not what it does. It also goes stale as soon as those objects are edited. A reader trying to find the texts needs to know they are shared content lambdas in ThemeKeys and ExtraThemeKeys, nothing more.

I'll drop the reference to the first commit and keep the rest of the sentence as it is. I won't rewrite it at length, because the nearby comments use the same short style. No runtime behaviour changes, so nothing new needs a test. Other files may carry similar history-based wording; that probably needs a separate look, but it doesn't affect this screen.